A log context cannot describe what it is showing. A row view that wants to reload or compare a log has no one place to ask for its starting revisions, filter, path and compaction, or whether loading is still in progress. It needs a single consistent snapshot of these.

LogContextImpl has the pieces separately. headRef may be null, getExtraRefs() gives the other refs, filter comes from getFilter(), getRepository() gives the path, error.getMode() gives the compaction, and isLoaded() says whether loading has finished. A caller that wants "what this log shows" has to gather them one at a time, and with no lock they can change between calls. So I'll add getInfo() to the LogContext interface and make it synchronized in the implementation. It returns one ShowOptions holding all of these values.

The revisions list puts the head first, and only when headRef is non-null, then the extra refs in their order. Incremental is just !isLoaded(). Other LogContext implementations will need getInfo() too; that still needs a look. A test should check three things: a null head leaves only the extra refs, the head comes before the extras, and incremental goes from true to false once the log is loaded.